In the voucher screen's click handler, the local holding the exchange-code input view is named `view1`. That name says nothing, and it sits right next to the method's `view` parameter, which makes the handler harder to read. Give it a descriptive name so the code is clear. Behaviour must stay exactly the same.

In `VoucherClick`, the `R.id.exchange_btn` case builds a `StatusInputView` and calls `showInput` with the replacement-code prompt and an `ExchangeClickListener`. It then passes the view to `DialogUtils.showCustomDialog`. The local is called `view1`. Next to the `view` parameter that is easy to misread, and the name does not say what the object is. Elsewhere the same cleanup is replacing numbered locals like `view1`/`view2` and `d1`/`d2` with role names. I'll call this one `inputView` so it is consistent with `successView` and `failView` in the exchange result callback.

This is a pure rename inside one block. The same instance still goes to both the listener and the dialog, and the switch, the `break` and the string resource stay untouched. The only risk is missing one of the three uses. The compiler would catch that, since `view1` would no longer exist. No new test is needed. Any existing check that tapping the exchange button opens the input dialog should still pass unchanged.